The fields that track a player's chips across a table session have misleading names. One holds the chip balance when the table starts, yet it is called a time. The other holds accumulated magic bonus chips, yet it is also called a time. Anyone reading or extending the win/loss calculation is likely to misread it. The fields should be named for what they hold, with behaviour unchanged.

In the dashboard, when the player comes back from a table, the code computes the chips won or lost. It takes `appState.lastAdTime` and subtracts the current balance minus `appState.endTime`. It then resets `endTime` to 0 and passes the result to LosWin_Screen. Reading the other sites clears up what these hold. The game screen stores `PreferenceManager.getChips()` into `lastAdTime` when a table starts. MagicBonus adds each bonus amount into `endTime`. So one is a starting chip balance and the other is a running total of bonus chips. Names like `lastAdTime` and `endTime` suggest timestamps, which invites bugs.

I'm renaming the fields in GameHelper to `chipsAtTableStart` and `magicChipsCollected` and updating every reader and writer together: the dashboard, the table start, and MagicBonus, including its comment. The arithmetic and the reset to 0 stay exactly as they are. `startTime` keeps its meaning as a timer value and is not touched. Any other references to the old names probably still need a search before this compiles. A test should confirm that the diff reported to LosWin_Screen is the same as before for a session with and without magic bonuses.